The boot receiver and the notification service name local variables and parameters in capitalised form (Msg, Call, Sound, package_name), which breaks Java naming conventions and reads like class names. Rename them to lowerCamelCase so the code is consistent and easier to maintain, without changing behaviour.

In ZCBroadcastReceiver the loop over stored schedules reads "Message", "Call" and "Sound" from each JSON entry into locals named Msg, Call and Sound. It then passes Msg and Call as the "msg" and "call" extras on the intent for ZCNotificationService. The service uses the same capitalised names in its poll task, in post, and in scheduleNotification's parameters, and it uses package_name in post. I rename all of these to msg, call, sound and packageName in both files in one pass, so the receiver and service match. The names are local or are parameters, so callers of scheduleNotification and post are unaffected.

What must not change is any string key. The JSON keys "Message", "Call", "Sound" and "Time" stay capitalised so entries written before still parse. The extras "id", "msg" and "call" also stay as they are. Sound is still read in the receiver but not forwarded; I leave that alone. A test can schedule a notification, fire the boot receiver, and check the intent extras and the notification text.